ConnectionUtils still refers to the older mindmap types MapBranch and MarkerGroup. Other code, such as the object registry, the style manager and the archive writer, now works with MapObject entries and Branch groups. Because of this mismatch, the path lookup in findNode and the type codes produced by typeCode no longer line up with the objects the map actually holds. Please bring the utility up to date so that lookup by "map/topic" path and type-code assignment work again against the current model.

At the moment findNode splits the path on SEPARATOR and asks the map for the first segment through findByName, expecting a MapBranch back. It then calls getRootNode().findTopic on the second segment. The registry now returns MapObject from findByName and exposes its element through getElement(), so I need to switch the local variable to MapObject and fetch the topic via getElement().findTopic. The null check on the first segment stays as it is. A path without a separator would still fail at names[1]. That behaviour is not something I'm touching here, but it is worth a test so nobody is surprised by it.

In typeCode, the instanceof chain checks MapBranch for "VMM" and MarkerGroup for "MKL". I'll point these at MapObject and Branch, which are the types the registry and style manager now hand around. The ordering matters here. MapNode is still tested first, so a node is still reported as "MMG" even if it also happens to be a MapObject. ImageProvider is still checked before Branch. Apart from these two type checks and the two import swaps, I'm leaving the chain as it is. The imports have to follow: MapBranch and MarkerGroup go out, MapObject and Branch come in. Tests should cover a two-segment path resolving to the right topic, an unknown map name returning null, and the codes returned for a MapObject and a Branch.